On the W2E referral link screen, the save click handler (app/callbacks4/ClickRouter) reads the base API URL, crypto home URL and country code inputs under names that the screen's view binding does not offer. So saving cannot get at what the user typed. The binding should expose these three inputs under the names that handler uses.

Right now ActivityW2eReferraLinkBinding holds the three inputs as etCompleteBaseUrl, etCryptoHomeUrl and etCountryCode. The constructor assigns those along with the buttons, layouts and text views. The save click routed through ClickRouter looks for baseApiUrlInput, cryptoHomeUrlInput and countryCodeInput, which the binding does not have. I could rename the existing fields. That would break every other caller still using the et-prefixed names and the binding's generated shape. So I'll add three more public final EditText fields and point them at the same views in the constructor. Both names then refer to the same widget, and nothing that already reads the old fields changes.

Because each alias is set from the same constructor argument, it can never refer to a different view than the original. ClickRouter probably still needs a check to confirm it now compiles against these names and reads text from them. A test should build the binding and assert that each new field is the same instance as its et-prefixed counterpart.